When a push notification arrives while the recording screen is on top, the code opens the blank screen by naming its class as a hard-coded string. A rename or move would break this quietly, at runtime. The reference should be checked when the code is compiled.

Right now PushManager2 builds the blank-screen intent with setClassName and the literal "com.valvivio.video.activity.BlankActivity". The compiler never checks that string. If the activity is renamed or moved, or the class name changes at build time, the intent quietly points at nothing, and the foreground-mode push path probably fails when the activity is launched. NotificationClickReceiver uses the same pattern, so I will fix both places the same way. I will import BlankActivity and switch to the Intent(context, Class) constructor, which turns a stale reference into a compile error.

The extra_is_push extra and the NEW_TASK | CLEAR_TOP flags stay as they are, so behavior should not change. BlankActivity has to be reachable from both files through that import. A quick check is to trigger a push with the recording page in front and confirm the blank screen opens and returns at once, from both entry points.